The unpaid post list fragment crashes when a launched activity returns without result data, or without the BeautyTip list in its extras, or before the adapter exists. The row adapter also hands back a null view when a row cannot be built. The list should ignore such results, keep its current rows, and never get a null row view.

Right now onActivityResult reads data.getParcelableArrayListExtra for the BeautyTip simple name without any guard. It then clears mAvailableAdapter, adds the list and notifies. A cancelled activity usually delivers a null Intent, and that throws straight away. A missing extra gives a null list, which addAll will probably reject. A result that arrives before mAvailableAdapter is set throws as well. I'll read the list only when data is non-null, and replace the rows only when both the adapter and the list are non-null. Otherwise the current rows stay. The super call keeps running in every case, and the comment should say the replacement is conditional.

In getView, createView(position) can return null. The current code only skips setBackgroundColor in that case and carries on, so a null convertView probably reaches the ListView, which does not accept it. Rather than wrapping more of the method in a null check, I'll return early with StaticUtils.getEmptyGoneView(getContext()) so the row collapses. After that the background and recycle-utils setup run on a known non-null view. Tests should cover three cases: a null Intent leaves the adapter contents unchanged, an Intent with the list replaces them, and a position where createView yields null returns a non-null gone view.